The admin login handler needs tightening. Today the captcha value read from the session stays there after a login attempt, so one answer can be submitted again and again. The session keeps the same identifier before and after a successful login. Any caller-supplied `errorPage` is accepted and forwarded to, whatever its value. After this work, each captcha should count for only one attempt. A successful login should leave the user with a fresh session identifier. `errorPage` should be honoured only when it points inside this application, the same rule `backPage` already follows.

The servlet reads `_verify` from the session and compares it with what the user typed, but it never clears the value. As long as the session lives, the same captcha answer keeps passing. On success it stores `topmuser` under `_currentUser` and continues with the same session, so the identifier issued before authentication is still in use afterwards. Every failure path treats `errorPage` the same way: the login-failed branch and the three catch branches each check only for null or empty, then assign it to `nextPage` and forward through the request dispatcher. Nothing limits what that target can be. `backPage`, by contrast, already goes through `isLocalUrl`.

For the captcha, I remove `_verify` right after reading it and before the comparison. That way both a wrong guess and a correct one use it up, and the next attempt needs a freshly generated code. For the session, I call `request.changeSessionId()` right after setting `_currentUser`. That keeps the existing attributes and gives a new identifier, which is less disruptive than invalidating and rebuilding the session by hand. It does require a Servlet 3.1 container, which I should still confirm for this deployment.

For `errorPage`, I reuse the existing `isLocalUrl` check rather than writing a second rule. When the value passes, I send a redirect instead of forwarding, matching how a local `backPage` is handled, and return `errorPage` at once so the code does not also reach the dispatcher forward below. A response that has already been redirected must not be forwarded. When the value is missing or fails the check, the code falls through to the default `/aadm/aadmmessage.jsp`, with `messageID` already set in every branch except the first catch branch. I apply the same change to all four places so the branches stay consistent.

One side effect: a redirect drops request attributes, so a local `errorPage` will no longer see `messageID`. Pages that relied on it probably need a look. Tests should show that a captcha is rejected on its second use, that the session id differs before and after a good login while `_currentUser` survives, and that a non-local `errorPage` falls back to the message page. They should also show that a local one produces a redirect without a later forward.